The JSON adapters for the series DTOs, including the CategoryAttributes adapter, do not compile. Their imports point at packages that do not exist, and their read and write methods do not match what Moshi's JsonAdapter expects for the class they handle. The adapters should build against the real Moshi and Kotlin runtime classes so these DTOs can be read and written again.

Right now the CategoryAttributes adapter imports moshi.JsonAdapter, moshi.JsonReader, json.Options, collections.EmptySet and jvm.Intrinsics. None of these resolve; the real ones live under com.squareup.moshi, com.squareup.moshi.JsonReader.Options, kotlin.collections and kotlin.jvm.internal. The signatures are also wrong. The class extends JsonAdapter<CategoryAttributes>, but fromJson returns Object, which is wider than the generic return type, and toJson takes Object, so @Override fails. Moshi declares both methods as throwing IOException. This fromJson calls reader.beginObject() with no surrounding try, so the checked exception has to be declared. I am fixing the imports and typing the two methods as CategoryAttributes with throws IOException. I am not wrapping the body in a try the way the Author adapter does.

The same import and signature fix goes into the sibling adapters (NextEpisode, ComicSocial, Author, the search and home DTOs), though those whose fromJson wraps its body in a try do not declare IOException on fromJson, so they should all be checked. The cast of value to CategoryAttributes becomes redundant but does no harm, so I leave it. The text.MessageFormatter import still needs a look. A test should compile the adapter and round-trip a CategoryAttributes through Moshi, and check that a null value is rejected rather than written as JSON null.